The test class that checks prebooking through the offer's date sheet opens with its setup and teardown plumbing, so readers meet the backend boot and the Sentry cleanup before the behaviour under test. Reorder it so the test comes first and the plumbing follows, with no change in behaviour.

Right now OfferBookingDateTest starts with a companion object whose @BeforeClass @JvmStatic backend() touches Backend.shared. That has to run before the application, because the API clients read the backend's address while they are built. Next comes an @After close() that calls Sentry.close(), and only after both does the one test appear, aDateChosenOnTheOffersDateSheetIsTheBookedRidesPickupTime. The lifecycle hooks are the least interesting part of the file, yet they are what a reader sees first.

I'll move close() and the companion object below the test and fold backend() onto a single line. Its doc comment moves up to describe the companion as a whole. JUnit uses annotations, not source order, so @BeforeClass still runs before the Robolectric application is created and @After still runs after each test. I'm not changing any logic, so nothing else needs touching, and I'm not adding a test. The existing test should still pass unchanged, and that shows the lifecycle wiring survived the move.